The database lookup that every avatar view, the notification icon and the avatar download rely on is named as if it returns a user name, but it returns the avatar URL. Callers read as though they load a name. The accessor should be named for what it returns, so that avatar code reads correctly.

Today DatabaseManager.getUserName switches on getRelationType. For 0 it returns the current user's profile avatar. For 1 or 2 it calls the private getPeerProfileName, which reads the peer profile's avatar. For anything else it returns "UnKnown". So the value is always an avatar string, except for the "UnKnown" fallback. In LikeAdapter the comment even says the account is turned into a user name, and that value is then passed to ImageLoader as an image source. That is misleading. It is easy to confuse with getDisplayName, which callers such as CommentAdapter use right next to it for the visible name.

I am only renaming, to getAvatarUrl and getPeerAvatarUrl, and leaving behavior alone, including the "UnKnown" fallback, which probably still needs a look. Adding a new method and keeping the old name as an alias would leave the confusing name in place. Every caller has to move: the like, comment, conversation and moment adapters, MsgNotifier, BaseMsgHolderPresenter, MomentDetailActivity, ChatAvatarActivity, the Moment factory and DatabaseManagerTest. The comments that speak of a user name also need fixing. The tests should still assert that "alice.png" and "bob.png" come back through the renamed accessor.